The IM module tests log out and then log in as another account straight away, without waiting for the old connection to close. A real user's next login only happens after that, so the tests can race connection teardown and fail or pass for the wrong reasons. The tests also check that fetching the company secretary's profile returns the right name, but not that the profile is saved locally. The tests should follow the real logout sequence and confirm that the fetched profile is stored.

Today each account switch in the tests calls LoginManager.getInstance().logout(), waits only for the "logout" event, and then calls login(). The session listener records logins and logouts but ignores the disconnect callback it inherits, so the test cannot tell when the previous connection has actually gone. The next login may start while the old connection is still shutting down. That differs from what a user does, and it makes the message-count checks across accounts less reliable. I'll override onDisconnect in the listener to record "disconnect". I'll also add a small private logout() helper that logs out, expects "logout", and then expects "disconnect", and use it at all three switch points so the sequence is written once. This probably relies on expect consuming events in the order they arrive, which I should confirm. Listing both events pins down that logout is reported before the drop.

The profile test reads the name from fetchProfile's return value. It never checks that PersonInfoDaoImp holds the secretary under SecurityModule.SEC_JID. Alongside this, profileId in PersonInfo becomes a primitive long and the PROFILE_ID column becomes NOT NULL, so storing a profile is worth checking directly. I'll assert that getPersonInfoByJid(SecurityModule.SEC_JID) returns "Company Secretary" right after the fetch.

The new-hire case should still get false from fetchProfile after switching accounts through the helper. That confirms the helper does not change the outcome of a failed fetch.